In the WATCH tab's Emby client, search does not show up on the shared browse screen. Results, the loading spinner and the failure message go to separate search-only fields, so the main home/library view and its loading and error display do not pick them up. Search should fill the normal browse area and drive the usual spinner and error text, and the query that was actually submitted should be remembered, so search behaves like the rest of the browse UI.

Right now EmbySearchController keeps its own parallel state. It writes local matches and server results into searchResults and searchSections, marks progress with searchLoading, and reports failure through errorMessage. Everything else in the state, including the login and library flows the tests wait on, uses items, homeSections, loading and error. So a search works internally but talks past the screen. I'll have the controller write into the shared fields: items and homeSections for results, loading for progress, error for failure. That is better than teaching every screen to also check the search-only fields, because the browse preparation already rebuilds homeSections from items with the current sort and filter, and search results should follow the same rules. I'll also record submittedSearchQuery next to searchQuery, so the query that produced the results stays known even after the text field changes. EmbyUiState probably needs that field added, and the old search-only fields should be dropped once nothing else reads them.

The behaviour around this stays the same. Cancelling only changes an in-flight search, one whose status is "loading", and now clears loading instead of searchLoading. Stale responses are still thrown away by isCurrentSearch. A failure keeps the local matches and sets the same message, now in error. Tests should cover three cases. A successful search leaves items and homeSections holding the server results, with loading false and status "success". A failed search keeps the local matches and sets that error text. A cancelled search ends with "cancelled" and loading false.